Two tests in TaxiServiceTest build the same sign-up user, Kim Lee, field by field. One is the ampersand test and the other is the taken-email test. Only the email, phone number and PIN differ between them. The repeated setup makes it harder to see what each test is really about, and any future test that signs up a user would copy it again. I want one shared way to build that sign-up user from just the fields that vary. Both tests should keep sending exactly the same values as today.

Today typedValuesWithAmpersandsReachTheServiceWhole and takenEmailIsRefusedWithTheServiceText each create a User and set first name "Kim" and last name "Lee" on it. Each then sets its own email, phone number and PIN before passing the user to SaveUserCommand. The first uses "kim@example.com", "2125550177" and "salt&pepper". The second uses "pat@example.com", "2125550199" and "pass1". The fixed name fields are noise. They push the part each test cares about, the ampersand in the PIN or the email that is already taken, down below five setter calls.

I'll add a private static factory next to the other helpers in the test class. It takes email, phone and PIN, fills the fixed name fields, and returns the User, and a short comment will say it mirrors what the sign-up form fills in. I'd rather do this than move the user into a shared fixture field, because the two tests need different emails and PINs. The taken-email test depends on "pat@example.com" already existing on the service side. A shared instance would couple the two tests or need to be changed inside each one. A helper with the varying values as arguments keeps each call site self-describing, so the interesting value is visible right where the command is sent.

The argument order has to be email, phone, PIN, and each call must pass the same strings in that order. A swapped phone and PIN would quietly change what gets tested. The wait counts given to s.send, 7 and 8, stay as they are, and so does the later AssociateUserCommand, which still uses the same email and PIN literals. Nothing outside this test class needs to change. No new test is needed. The existing assertions, including the "Email has already been taken" text, should keep passing unchanged, which shows the values really stayed the same.